The recomposition lambdas, such as the one that re-invokes BannerCalloutBanner, compute the changed-flags argument with FocusInteractionKt.packBits, a focus-interaction helper. They should use Compose runtime's own changed-flag update, so restarted composables get correct flags and stop depending on unrelated focus code.

Right now BannerCalloutContent.invoke casts the composer, checks the incoming changed Integer without using it, and passes FocusInteractionKt.packBits(1) as the flags to ProductDetailsHeroSectionKt.BannerCalloutBanner. The value here is the Compose changed-flags int that a composable gets when its scope is re-run. The helper that produces it belongs to the runtime, RecomposeScopeImplKt.updateChangedFlags. Routing it through a focus-interaction utility is probably the wrong helper, and it ties this code to an unrelated class. I also need to add imports for RecomposeScopeImplKt and Composer. That way the Composer cast resolves from androidx.compose.runtime and not from whatever was in scope before.

The same pattern shows up across many restart lambdas, including ReviewDetailPagerAction, InviteReviewLambda, LabelClickHandler and ListItemLambda. I'll swap the call in each and keep each argument exactly as it is: literal 1, 49, 6 | 0x01, or changed | 1. I'm not fixing the spots where the incoming flags are ignored. A test should check that BannerCalloutBanner still gets the flags produced from 1 and that the banner recomposes correctly.